The company business screen's test suite covers product accounts, membership and the applications, but it does not cover the mobile-demo account tab (CU-41). Binding a phone number to a demo account and postponing the account's end date are both untested. Their input checks are untested too: a malformed phone number should be refused, and a postponement outside -15 to 15 days should be refused without reaching the server. The tab should also reload afterwards with the new state. Without a test, a regression in any of these steps would go unnoticed.

The suite already opens CustomerBusinessActivity for JINCHENG and drives tabs through the ViewPager. The only helper for reaching a tab's list is findHousingList. It walks the support fragment manager's fragments, returns the mRvCustomerBusiness of the first HousingUserFragment it finds, and otherwise throws an AssertionError naming the housing tab. A test for the mobile tab needs the same lookup, but for MobileUserFragment.

I don't want a second copy of that loop. Looking the fragment up by pager position is also unreliable, because the fragment manager's list is not ordered by page. So I'll turn the loop into findList(screen, tab), which takes a Class<?> and matches with tab.isInstance(f). findHousingList then just delegates with HousingUserFragment. The error message will use tab.getSimpleName(), so a failure still says which tab was missing.

The new test, cu41BindingAPhoneToAMobileDemoAccountThenPostponingIt, moves the pager to item 4 and waits for exactly one api/Company/GetMobileUserInfo request. It settles, lays out the list, and clicks the first row. It then waits for MobileAccountDetailsActivity to start and asserts that the header reads 钱小红 and 未绑定手机. That depends on the fake backend serving such an account, unbound, with an end date that lands on 2025-01-05 after a five-day postponement. The fixture probably has to be added alongside this test, and that still needs a look. The same goes for answers to BindCellphone and PostponeMobileUser.

For binding, I click mTvCellphoneBindStatus and take the latest AlertDialog. First I type the short "1370003" and press positive, and the toast must read 请输入正确的手机号. Then I type "13700030077". After the positive button, I wait until mTvIsBind reads 已绑定手机 and check the 绑定成功 toast. I also read the BindCellphone request body. Cellphone must be the typed number, and BindPKUser must be the account's key, 9d4f1e20-0002-4a7c-b3e8-0000000e0002. That proves the dialog posts the right user and not just any call.

For postponing, the edge is the range limit. Typing 20 into mEtDays must produce the toast 延期天数范围为 -15 ～ 15 天, and received("api/Company/PostponeMobileUser") must still be empty. That empty check pins down that validation happens before the request. With 5, the details screen should finish. The tab should then fetch GetMobileUserInfo again, so before pressing I record the current count in reads and wait for it to grow. Waiting on a fixed count would couple the test to however many loads happened earlier. After the reload I look the list up again instead of reusing the old reference, because the adapter or fragment may have been rebuilt. The first row's mTvContent must then read "已绑定手机  结束时间：2025-01-05", with the double space exactly as the row formats it. That one assertion shows that both the bind and the postponement survived the round trip.

Beyond the test body, I need EditText, MobileUserFragment and MobileAccountDetailsActivity imported. The class comment should widen from its list of CU numbers to the CU-39 to CU-44 range and mention the mobile-demo account. I haven't checked the negative bound (-15) or non-numeric input. The test pins the upper rejection and one valid value, and the message itself states the range.